The LRU DAO implementation for the `kv_lru` table is written against names that do not exist in the libraries the project builds with. These include the database type `x0_2`, the insert adapter `z_2`, the statement and connection types under `A1`, calls like `M`, `A3`, `G`, `Y2`, `d3`, and the `@O_2` annotation. It cannot compile against Room and androidx.sqlite, and nobody can read it. It should use the real Room, androidx.sqlite and annotation APIs. Insert, lookup and listing must behave exactly as they do now, in line with the sibling entry DAO and the database class.

Today `LruDaoImpl` keeps a database handle and an insert adapter. The adapter's query method returns `INSERT OR REPLACE INTO kv_lru (module, day_since_epoch) VALUES (?,?)`. Its bind method puts the module in slot 1, binding null when the module is null, and the day widened to long in slot 2. `insert`, `getDaySinceEpoch` and `getAll` each hand a callback to one helper. Insert passes the flags false, true and the two reads pass true, false. The static helpers prepare a statement, bind, step, and read columns.

The logic is sound. What is wrong is that most library touchpoints go through an unclear name that matches nothing real. The KVLru getters are also called `getModuleField` and `getDaySinceEpochField`. I expect the real accessors are `getModule` and `getDaySinceEpoch`, but I still need to check that against `KVLru`.

The fix is a one-to-one mapping onto the real API:
- `x0_2` becomes `RoomDatabase` and `z_2` becomes `EntityInsertAdapter`, whose overrides are `createQuery` and `bind`, and whose `d` call becomes `insert`.
- The `A1` statement and connection types become `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`. Their calls map as `d3` to `prepare`, `M` to `bindNull`, `A3` to `bindText`, `G` to `bindLong`, `Y2` to `step` and `x5` to `getText`.
- The helper `util.c_2.j` becomes `DBUtil.performSuspending`, and `r_2.d` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`.
- `@O_2` becomes `@NonNull`.

I considered writing this by hand on top of a different pattern, such as a raw cursor, or letting the annotation processor produce it from the new `EntryDao`-style interfaces. That would change the structure and risk subtle behaviour shifts. A rename keeps the control flow identical and matches what the entry DAO and the database class are getting: `createInvalidationTracker`, `clearAllTables` via `performClear`, `createAllTables` via `SQLite.execSQL`.

Edge cases must survive untouched. A null module still binds NULL even though the column is declared NOT NULL, so the table's constraint decides what happens. `queryDaySinceEpoch` returns null when no row matches or the stored day is NULL. It narrows the long with an `(int)` cast, so out-of-range values wrap, and that stays as is. `queryAll` resolves column indices by name before its loop, so `SELECT *` ordering does not matter. Statements are still closed on both the normal path and the error path. The performSuspending flags must stay exactly as they are: false, true for insert and true, false for the two reads. `getRequiredConverters` stays an empty list.

Beyond this file, the same renaming has to land in `KvEntryDaoImpl` and the database implementation, or the package will not build. I also need to confirm that `LruInsertCall`, `LruDaySinceQuery` and `LruAllQuery` call the static helpers with the new connection type. They probably need their signatures updated too, and I should check them.

Tests should run against an in-memory database:
- Insert a `KVLru`, then read it back with `getDaySinceEpoch`.
- Insert twice for the same module, and check that the second value replaces the first and `getAll` holds one row.
- Ask for an unknown module and expect null.
- Insert several modules and check that `getAll` returns each module with its day, whatever the column order.